When a camera goes offline while a recording is downloading, from the SD card list or from the alarm log, the download does not end properly. The partial file stays on the phone as if it were a real recording. The download should stop, the incomplete file should be deleted, and the screen should show the camera as offline.

The alarm log test for stopping a download already has an inline loop. It takes the main looper's ShadowPausedLooper and runs one task at a time, or sleeps a millisecond when idle, until tv_progress matches a one- or two-digit percentage (1 to 99%) or twenty seconds pass. I need that same wait again: in a new alarm-log test where the camera is unplugged mid-download, and in a new TF card test. The presenter's offline handling currently calls stopDownLoadFile only when isStopDownLoad is set, which is backwards. So I am fixing that there too, and having a failed write end the download.

Rather than copy the loop into a second test class, I am moving it into the shared test base as a static helper that takes the Activity. Then both AlarmTest and TFCardTest can call it, and AlarmTest drops its Looper, Shadow and ShadowPausedLooper imports. The helper keeps the same regex and timeout. It returns silently on timeout, so the assertions that follow have to catch a download that never started. The new tests should check that the partial file is gone after unplugging and, for the alarm log, that tv_state reads "Offline". An existing TF card test should unplug after a completed download to confirm that a finished file is kept.